The teacher evaluation detail screen can crash in two situations. One is tapping delete on an evaluation task before the student list has loaded. The other is choosing to modify an evaluation when the server returns no records. In both cases the screen should keep working: the delete confirmation should still appear with a sensible count, and an empty record list should simply not open the editor.

The delete branch in the options-item handler builds its confirmation message from finishedStudents.size(). The comment next to it says finishedStudents is set only after a successful load. If the user opens the menu before that load completes, or after it fails, the field is null and the handler throws. My fix is to treat a null list as zero evaluated students, so the dialog still shows and deleteTask stays reachable. I'd rather not hide or disable the menu item until the load finishes, because that needs new state tracking and still leaves the failed-load case unhandled.

The modify path has the same kind of problem. onRecordsLoaded calls records.evaluations.get(0) and only then checks the result for null, so an empty list throws before the check runs. I'll test isEmpty() first and keep the existing null check. An empty result then just skips opening EvaluationQuizActivity.

Tests should cover two cases. First, the delete dialog shows a count of 0 when finishedStudents is null. Second, an empty evaluations list does not launch the quiz activity. I'd also check whether records or evaluations itself can be null, since this guard does not cover that.